Three things in Settings need fixing, plus one addition. The settings page is see-through, so library covers show behind it. Turning on "Restart the VPN when the server can't be reached" never asks for permission to control WireGuard. Users only learn it is missing when the event log says the app "isn't allowed to control WireGuard". Settings should ask for that permission when the guard is turned on, show whether it is granted, and let users ask again. Clearing the radio lists should update the cache size shown. The room speaker's connection status and server should also appear in Settings.

Today SettingsScreen lays its Column over the library with no background of its own, so album covers stay visible behind the settings rows. The VPN guard toggle only flips model.vpnGuardOn. Nothing requests VpnGuard.PERMISSION, so the guard is switched on but cannot send anything to WireGuard. The only feedback is an event saying it isn't allowed. In MainViewModel, clearRadioCache deletes the radio lists and shows "Radio lists cleared" but leaves cacheBytes as it was. The Cache row therefore keeps showing the old size. The existing cache test hid this, because it only checked that the radio file was gone after "Clear the cache".

For the see-through page, I'll paint Kente.colors.surface behind the Column, the way now playing covers the library. Removing the library from composition while settings is open could also work. But it would change more than needed and would probably throw away the library's state. A background modifier is the smallest fix.

For the permission, I'll add a rememberLauncherForActivityResult with the RequestPermission contract. The result goes into a vpnAllowed state, which starts from VpnGuard.hasPermission(context). The guard's ChoiceRow runs VpnGuardToggle as before, then launches the request only if the guard is now on and the permission is missing. Turning the guard off never asks. A "Control of WireGuard" row shows "Allowed" or "Not allowed", and tapping it asks again only when not allowed. A refusal leaves the guard running, so it still reports that it can't control WireGuard, which the test relies on. In the view model, clearRadioCache needs to re-run CacheSizeCalculator before the notice, as clearCache's path probably already does. The room speaker status reads RoomSpeakerService.state and shows only while the service is running. It joins the status and "Server: …" with a middle dot.

The tests need care. For the covering, I'll use GraphicsMode NATIVE and draw the decor view into a bitmap. I'll read one pixel in the middle of the "Gold Coast Mornings" cover, just above its title, both before and after opening Settings, and assert the two differ. Native graphics needs its first buffer call on the test thread before the covers load, so I'll make a 1×1 copyPixelsToBuffer call up front, as RunApp does.

For the permission, Robolectric records the request but never answers it. A helper will check that the last request was exactly VpnGuard.PERMISSION. It then calls the activity's dispatchRequestPermissionsResult through ReflectionHelpers, with an Intent carrying the permission names and result extras, as Android would. The test denies first and waits for "Not allowed". Later it taps that row and grants the permission in the shadow app. It answers GRANTED and waits for "Allowed" with substring off, so only an exact match counts, before the guard's restart path runs.

The cache test should clear the radio lists first and assert the file is gone. It should then wait for "0.0 MB" to prove the size was measured again, and finish by clearing the cache. In RoomSpeakerTest, once the service is connected, I'll open Settings and check that "Connected to 127.0.0.1 · Server: 127.0.0.1" is shown. Then I'll close Settings with "Close settings" so the rest of that test carries on as before.